The black list screen goes stale when someone is unblocked elsewhere. If I open a blocked user from the list and choose 移出黑名单 on their page, that person still appears when I come back to the list. The list should reflect the current black list whenever it changes. When the last person is removed, it should show the empty state instead of a leftover row.

Right now BlackFriendsListActivity loads the black list once in initData, and initListener is empty. Nothing reloads it when ImUserRelationHelper changes the list from another screen such as UserInfoActivity, so returning to the list shows the old rows. Even calling initData again would not be enough. The non-empty branch only fills the adapter and never clears the wrapper, and the empty branch swaps in the empty layout without clearing adapter.items. A list that goes from one entry to none, or from empty back to some, would end up in a mixed state. The helper probably already posts on the LiveDataBus channel "IM_BLACK_DATA" when the black list changes, though I still need to check that. Observing that channel with the activity as lifecycle owner and calling initData is simpler than reloading in onResume, and it ties the refresh to real changes.

I'll make initData idempotent. It always clears the wrapper and always sets and notifies the adapter with whatever came back. It inflates the empty layout only when the list is empty. In the screen test, I'll tap Bea's row and open her page from the next started activity. From the popup on more_image I'll tap tv_cancel_black, wait for the helper's list to be empty, and then restart the list activity. The test should confirm that Bea is gone and that the recycler shows nothing.